The remember-style caching in this file and many other composables reads the Empty sentinel as a direct field, Composer.Companion.Empty. The Composer companion exposes that sentinel through an accessor, getEmpty(), so these references don't match its API. Every "is this slot still unset" check should go through getEmpty(), with identical caching behaviour, so the code builds and each cached lambda or effect is still created once and reused.

Each cache site in this file follows the same pattern. It asks the composer whether an input changed (changedInstance on config, state or item), reads rememberedValue(), and builds a new ConfigSemanticsLambda, SectionLoadEffect or ItemSemanticsLambda only if the input changed or the slot holds the Empty sentinel. The only faulty part is how the sentinel is reached: it is read as a bare field on Composer.Companion, while the companion offers it through getEmpty(). The fix is to call getEmpty() in each comparison. The changed flags, the identity comparison and the updateRememberedValue calls stay exactly as they are.

I keep the reference-equality check because the sentinel is a single object, and the accessor returns that same object. I don't cache it in a local variable here. Some other files already read it into a local named empty, but these sites compare it only once each, so a direct call is enough. The same field access appears in many other composables, and they all need the same substitution, or the build will still fail there. A test should confirm that a first composition builds each cached object, and that a recomposition with an unchanged input returns the same instance.